The activity base class is still referred to by the unclear name `g.o_2`, both where activities extend it and where code holds a reference to an activity. We want every such use to point at the standard AndroidX `AppCompatActivity`, so the code reads clearly and stays consistent across the project.

In `StudioClickListener`, the branch that runs when nothing is selected stores `myStudioActivity.activity` in a local typed as `o_2`. It then uses that local only as a context for `Toast.makeText` and `getResources().getString(2131952271)`. The base classes themselves are moving to `AppCompatActivity`: `LocalizedActivity` and `ThemeSplash` now extend it. The `activity` field on `MyStudioActivity` is probably retyped to match, and I still need to confirm that. A leftover `o_2` local in this file would then be the odd one out, and the `g.o_2` import would have no clear purpose.

The fix here is small. I swap the import to `androidx.appcompat.app.AppCompatActivity` and retype the local. I keep the local variable instead of inlining it, because the same toast code in `MyStudioAsyncTask` gets the identical treatment, and keeping the two alike makes them easy to compare. The `k_2` and `l_2` imports stay as they are. The toast still uses the same string resource and the same short duration, so a check only needs to confirm that pressing the action with no items selected still shows the toast and opens no dialog.